The screen for giving away an item no longer builds. It still refers to enums, photo and URI helpers, a tag view binder, a popup class, a data manager and a tag-dialog listener under names the project apparently no longer has. Because of this, nothing that opens the give flow can compile or run. I want the screen to use the project's current equivalents and to behave as before: pick up to five photos from the camera or gallery, crop them, choose a category and subcategory, add a title and tags, then continue. That full path should be testable from the main screen's give button.

Right now GiveActivity imports CategoryType, AppDataManager, PhotoPickerPopup, PhotoUtils, UriUtils and TagDisplayer from an app.common package. It also implements TagSelectionDialog.OnTagsSelectedListener. As far as I can tell, none of these resolve against the project as it stands. The enums sit in app.enums, the helpers in app.util, and the API singleton is ApiClient2. The tag dialog's callback is probably now called TagSelectionCallback. Since the class doesn't compile, any Robolectric test that builds it fails before it runs, so the fix is to point every reference at what exists.

I'm not going to restore the old helper package, for example by adding thin wrappers that forward to the current utilities. That would only keep two names alive for the same behaviour. Instead, each call moves one-for-one. openGallery becomes CommonUtils.startGalleryPickDefault, with the same request code 1341 in both the permission callback and the popup's positive button. openCamera becomes takePhotoDefault with code 1142, and its return value is still stored in cameraImagePath for the result handler. addToGallery becomes scanMediaFile. loadBitmap becomes decodeScaledBitmap for all five picture slots. UriUtils.getPath becomes UriPathResolver.getPath. TagDisplayer becomes TagListBinder, still built from the tag list and tagDisplayLayout. The country on the new post comes from ApiClient2.Companion.getInstance().getCountry() instead of a string adapter. CategoryMode.CATEGORY_AND_SUBCATEGORY goes into the category_type extra under the same key.

The popup is where the mapping isn't purely mechanical. TwoButtonPopup takes the same listener-plus-boolean constructor, and setPositiveText and setFocusable keep their shape. The negative label setter is setNegativeText(true, text), so the boolean stays. There's probably no positive-visibility toggle, though. The old setPositiveVisible(true) call has no direct counterpart, and I'd replace it with setDismissOnOutsideTouch(true). I still need to check in TwoButtonPopup that the positive button shows by default and that outside-touch dismissal is reasonable here. Otherwise the album option could vanish. For the wish-list dialog, showDialog becomes the standard DialogFragment show with the same fragment manager and tag.

Edge cases should stay as they are. A null cameraImagePath in the 1142 result is still dropped without a message. A gallery result whose getData is null is still ignored. Permission results only launch the picker when grantResults is non-empty and the first entry is granted. The popup still only appears while picture1 has a window token. The Next button still requires a title, a subcategory and at least one photo.

The fields that tests reach into stay public and keep their names: photoPopup, picture1, pictureUris, categoryText. TagSelectionDialog's interface has to match the new name, and setTags still has to be the method it calls back. I also need to check other screens, such as the edit screen, that may share these helpers, because they probably need the same renames.

The test should start from MainEntranceActivity's fab_share with a signed-in user whose meetup info is set. It should open GiveActivity, tap picture1, then the popup's btnPositive, and feed back a gallery Uri. It should run the resulting crop intent through CropActivity and check that pictureUris then holds exactly one entry. After that it picks the first category and subcategory via CategoryActivity, enters a title and a meetup method, and finally asserts that the post exists on the server. That covers every rerouted call on the main path, including the country from ApiClient2.